The EventBus subscriber index registers HomeActivity's logOut handler under LogOutEvent. HomeActivity now handles LoginOutEvent, so a logout post probably never reaches the home screen. The index should match the actual handler so that logging out works from the home screen again.

The generated index gives HomeActivity a fixed list of subscriber methods with their event types. The logOut entry still names com.torbeno.libcommon.event.LogOutEvent. HomeActivity is being rewritten and now imports LoginOutEvent from the same package, so its logOut method probably takes that type. With the index in use, EventBus trusts this table rather than reflecting on the class. A LoginOutEvent posted elsewhere would then miss logOut, and registration could also fail if the method signature no longer matches. I fix the one event class in the logOut entry. The other entries (orderDemandEvent, newMessage, CloseRoomFail, CloseRoomSucess, backHomeEvent) stay as they are, and the MAIN thread mode is unchanged.

Regenerating the index through the annotation processor would give the same result. I still need to check that LoginOutEvent really exists in libcommon, and that everything that posts logout uses it instead of LogOutEvent. A test should post a LoginOutEvent while HomeActivity is registered and check that logOut runs on the main thread.